When a signed-up user starts the app again and new terms are waiting, entering the right PIN and accepting the terms should land them on the main screen without being asked for the PIN a second time. The PIN pad should also disappear once the PIN is accepted. Both paths need tests, and today the test helpers cannot get a user through the terms screen.

The SignIn test helper can already enter a PIN on the grid pad, wait for a condition, and report which fragment is shown. There is no way to get past a TermsFragment, though. In the app, accepting terms means ticking the checkbox under the terms, tapping agree, and confirming a popup. So I'm adding a static acceptTerms(TermsFragment). It checks the CheckBox with id checkbox inside getCheckboxContainerOutside(), clicks getAgreeButton(), and idles the main looper so the dialog appears. Then it clicks BUTTON_POSITIVE on ShadowDialog.getLatestDialog(), cast to AlertDialog. This needs the AlertDialog, CheckBox and TermsFragment imports. The cast assumes the confirmation is a plain AlertDialog, which I still need to check. If that latest dialog is something else, the cast or the null button will fail loudly, and that is acceptable in a test.

On the app side, FingerprintPinPresenter should close the PIN view when the PIN is correct. On the terms path, it should disable the timeout before navigating, so the restarted main screen doesn't ask for the PIN again. The tests should assert that after the terms, the next GlobalActivity shows HomeFragment and no PIN pad. Without pending terms, the pad should be gone and HomeFragment shown.